Loading the record index, and reading a range of records through it, fails when the underlying record store is not open at that moment, for example after it has been closed or before anything else has opened it. Both operations should work whatever the store's open state, so callers do not get an empty index or no results.

Right now load() calls store.enumerateRecords directly, and the range-reading method goes from findFirstIndex straight to reading records, both assuming store is already open. If it is closed or was never opened, the record-store call probably throws, and the surrounding try swallows that as a failed load or an empty range. I will call openStore() first inside each existing try block, so a failure to open is handled the same way as any other store error. Another fix would be to open once at construction and never close, but something probably closes the store between uses, so opening on demand is more robust. I still need to check that openStore() is cheap and safe when the store is already open, because both methods may run repeatedly.

While I am here, I will fix the comment on the count condition. It leaves out the fourth clause, where the first entry's value is <= end, and wrongly implies the count stays 0 in that case. Tests should close the store, then call load and a range query and expect the records back. They should also check that a count where every entry is past end returns 0.